The test sandbox has no easy way for a test to seed a Firestore document or to read one back and wait for the result. New tests for the recipe list, recipe detail, reports and saved recipes need to arrange store state and then check what the app wrote. They should be able to do this in a line, without repeating Firestore boilerplate in each test.

The Sandbox test helper already offers idle(), texts() and toast(), but nothing for talking to the Firestore instance the tests run against. AppStartTest, for example, builds a HashMap by hand and calls set with SetOptions.merge() to mark a user as premium. The upcoming RecipesTest needs to do this often, for example to add a recipe under "recipes-i18n/locale/en" before a pull-to-refresh, and then inspect stored documents afterwards.

I'll add three small static helpers. The first drains the looper with idle() and then returns the task's getResult(). It relies on Robolectric idling being enough for the store's task to complete, which I should confirm. The second fetches a document by collection and id. The third takes alternating key/value varargs, so seeds read inline; it assumes an even count and String keys. It uses a merge set so that existing fields from reset() fixtures survive. Tests should pin down that a merged field appears in the UI and that written documents can be read back.